The fragment and activity code is full of explicit casts on findViewById results, such as (ListView) or (TextView). These are redundant now that findViewById is generic, so lint flags them and they clutter the code. Remove the casts across the app without changing behavior.

In FinishLearnFragment, onCreateView casts the results of layout.findViewById to CanRefreshLayout and ListView. The onEmptyView override likewise casts the empty_text and btn lookups to TextView and Button. With the generic findViewById signature the return type is inferred from the assignment target, so each cast only adds noise and a "redundant cast" warning. I can drop the casts and assign directly to the typed fields and locals. Inference covers this only because every call lands in a typed variable. Where a cast result is used inline for a subclass method, for example ((TextView) emptyView.findViewById(R.id.empty_text)).setText in DiscussionDetialActivity, the cast still has to stay, so I leave those alone.

The same pattern repeats in PayingOrderFragment, DiscussionFragment, MyThreadsFragment, AllOrderFragment, AnnouncementActivity, DiscussionDetialActivity and probably other files, so I sweep them together. Runtime behavior should not change, because the compiler inserts the same checkcast. The build compiling cleanly and the list screens still inflating are the real checks.